The shared click dispatcher no longer fits the classes it forwards to. It goes through static forwarding helpers on the certification activity, the home top/newest view holder and the search seller goods view. It also reads raw fields on the privacy dialog and the WeChat share singleton, and it calls an old router method. These classes have moved on, so the dispatcher breaks. Please bring it in line with their current public API. Every click (certification submit, newest-activity jump, WeChat upload, privacy rejection, sell click, WeChat share) must behave exactly as it does today.

Today the dispatcher switches on `type` and, for several cases, calls static helpers that take the target plus the view. `NewCertificationActivity.forwardCommitInfo`, `HomeTopAndNewestViewHolder.openNewestJumpUrl` and `SearchSalerGoodsView.onSellClick` are examples. It also reaches straight into fields: `privacyDialog.listener` and `WeixinShare...wxApi`. For the WeChat upload case it calls `routeUrl` on `AppRouter`. Those hooks are the problem. The view holder exposes its jump helpers through its `Companion`. The dialog and the share singleton expose getters, and the router's entry point is `route`. Sibling listeners (the home, popup, item and shopkeeper ones) need the same rework, so I want one consistent style across all of them.

The simplest fix is to call the real methods. For certification I invoke `commitInfo()` on the cast activity. It is private right now, so I relax it to package visibility. That probably works because the dispatcher lives in the same package, but I still need to check that. I prefer this to keeping a static forwarder, because a forwarder only exists to get around the visibility. For the sell click I call `handleSellClick(v)` on the view. For the newest jump I go through `HomeTopAndNewestViewHolder.Companion.openNewestJumpUrl`, passing the same model and view. The privacy and share cases switch to `getListener()` and `getApi()`.

The behaviour has to stay the same. The privacy case still tolerates a null listener: it calls `onResult(2)` only when one is set, and it always calls `ActivityStack.finishAll()`. The share case still checks `isWXAppInstalled()` before tracking and launching. The WeChat upload case still dismisses the dialog, routes to the same URL and tracks "upload-wx". The null checks on `this$0` stay in place.

A test should dispatch each `type` against a stub target. It should check that certification reaches `commitInfo`, that the newest jump receives the model, and that the sell click receives the view. For the privacy case it should cover both a null and a non-null listener, checking that the result code is 2 and that every activity is finished either way. For the share case it should show that the WeChat-not-installed path neither tracks nor launches.